The pods master's PodController and the pod side each keep their own way of writing messages to a connection so that concurrent senders do not interleave. The pod side already has a sender class for this. PodController instead has its own private send method that locks the output stream, writes, flushes and prints any IOException. Both implement the same rule in two places, and a fix to one can silently miss the other. We want a single, shared way of sending messages on a connection that both ends use, with the current message behaviour left as it is.

Today PodController builds an ObjectOutputStream in its constructor, flushes it so the stream header goes out before the input stream is opened, and keeps it as a field. Its private send wraps writeObject and flush in a synchronized block on that stream and prints the stack trace of any IOException. Every command (startWorker, stopWorkers, startProcessing, stopProcessing, getProcessingResult, shutdown) goes through it. The pod package already has SynchronizedSender, with the same write-and-flush logic, used between the pod thread and its workers. It is package-private with a package-private constructor and send, and its Javadoc speaks only of the pods master.

I will make SynchronizedSender public, along with its constructor and send, and reword its class comment so it describes any connection that several threads send through. PodController then keeps a SynchronizedSender instead of the raw stream. It must still create and flush the ObjectOutputStream before creating the ObjectInputStream. Reversing that order would probably block both ends on the header, so the local stream stays in the constructor and only the wrapper is stored. Afterwards nothing else in PodController touches the output stream directly.

The locking changes. The old code locked on the stream, and the new code locks on the sender instance. Since only the sender holds the stream now, that is fine. The exception handling in the shared send still needs a look: it should print the stack trace the way the old private method did. A test should have several threads send through one sender and check that the messages come out whole and in order. It should also confirm that each PodController command still writes the expected MessageType.